The cart detail screen crashes when the cart response comes back with no profile attached. It should instead treat a missing profile like one with an empty first name: block checkout, offer to add a profile, and show no profile remark.

When the cart screen fills in the profile section, it calls getProfileInCart().getFirstName() straight away. Later it reads getProfileInCart().getRemark() to decide whether to show tv_profile_order_remark. If the server sends a cart without a profile object, both calls throw a NullPointerException. The code already has a rule for a profile that is "missing": an empty first name sends it to the branch that blocks checkout and asks the user to add a profile. A null profile is missing in the same sense, so I want it to take that same path. I don't want to add a separate case.

So I put a null check in front of the first-name test with a short-circuiting &&. A null profile then falls into the existing else branch, whose body I haven't read yet and which still needs a look to confirm it never touches the profile. The true branch only runs when a profile is present, so its getName() and phone calls stay safe. For the remark, a null profile short-circuits with || into hiding the remark view, the same as an empty remark. A test should load a cart with no profile and check three things: the screen renders, checkout is blocked with the add-profile prompt, and the remark view is GONE.